The clock wallpaper of the other version stops ticking for good once its surface is destroyed and later recreated. This happens after the system tears the wallpaper surface down and brings it back. The clock then freezes on screen. It should start updating again whenever a new surface appears, and a test should cover this recreate sequence so the freeze does not come back.

In MyWallpaperService.ClockEngine, onSurfaceDestroyed sets running to false and removes tickRunnable from the handler. Its own comment admits that nothing in the engine ever sets running back to true. So when onSurfaceCreated runs again, it only calls super, and scheduleTick refuses to repost. The fix is to set running = true in onSurfaceCreated. I want the flag to follow the surface lifecycle rather than dropping the flag check altogether, because the check is what keeps ticks from being posted against a surface that no longer exists. I also need to update the destroy comment so it no longer claims the engine never restarts. One thing I still need to check is what actually posts the first tick again after recreation. It is probably onSurfaceChanged or a draw path calling scheduleTick. Setting the flag in onSurfaceCreated only works if that path runs after it.

In the screens test I plan to build the service with Robolectric, cast onCreateEngine to ClockEngine, and drive onCreate, onSurfaceDestroyed, onSurfaceCreated and onSurfaceChanged with null holders and a 200 by 300 size. I then idle the main looper for two seconds. The test should assert that the private handler still has tickRunnable pending, reading both fields through ReflectionHelpers. A pending callback after idling shows the tick keeps reposting itself, not just that it was posted once.